Tests that call the shared launch helper more than once in a run interfere with each other. The main screen left over from an earlier launch keeps its banner's timer running in real time, and the gallery fling it starts never settles while the test clock is held still. Each launch should start from a quiet state, so that many app-level tests can share one run.

Right now `launch()` starts the launcher's splash, idles the main looper for 2700 ms, and returns the `MainActivity` that the splash opens. Nothing is done with the homes from earlier launches. Their banner's timer keeps posting in real time. Each post starts a gallery fling, and because `idle()` never advances the clock, that fling never finishes. Later tests that wait on the looper then stall or behave erratically.

I would rather not tear the activity down or add a test-only hook inside the banner. The banner probably already stops when its window loses focus, the way it does when a new window covers it. So the helper keeps a static list of homes it has returned. At the start of each launch it sends `dispatchWindowFocusChanged(false)` to each one's decor view and then clears the list. That is the same signal the app gets in real use, so no production code changes. One thing still needs checking: that the banner really stops on focus loss. A test should pin this down by launching twice in one class and confirming that idling after the second launch still finishes.